EventDispatcher is meant to route this app's own callbacks: rewards, consent forms, activity refreshes and the like. Today it also carries library-internal behaviour: a factory that builds a ServiceController, an execute() that reschedules uploads, prunes old events, clears drop counts and reads metrics from the event database, plus onUpdate and onEvent handlers. That makes the app's dispatch class hard to read and ties it to storage and transport internals it does not own. The wanted outcome is a dispatcher that holds only app-owned callbacks. The library logic stays available as an uncompiled reference copy for reading.

EventDispatcher is one class that answers many callback interfaces. Each method casts `target` to a different type, and `kind` picks a branch inside execute(). Mixed in with the app's handlers, such as onRewardEarned and the refresh logic, are four methods that do not belong to the app. create(ComponentLookup) builds a ServiceController from the container's Context, AppInstance key, a ServiceStorage provider, a deferred DependencyRegistry and an Executor looked up with `target` as its QualifierFactory. execute() switches on `kind`. Kind 10 reads log_event_dropped into a MetricsSnapshot inside a transaction. Kind 11 deletes events older than clock time minus maxAgeMillis. Kind 12 clears the drop table and stamps last_metrics_upload_ms in one transaction. Every other kind loads the distinct transport contexts that have events and reschedules each one. onUpdate forwards to HostState, and onEvent touches a ConsentRequest and then ends with `throw null`.

None of that is app behaviour. It is storage and transport plumbing, and it pulls about two dozen imports into the file: SQLite, Cursor, Base64, EventDatabase, UploadScheduler, DeliveryContext, Priorities and more. I want the app source to show only what the app controls. The project already has a convention for this: library-only parts get cut out and kept as uncompiled copies, as other dispatch classes are being handled the same way. So I move these four methods, along with the imports only they use, into such a copy. I do not rewrite them or try to split EventDispatcher into several classes. Splitting would mean touching every place that constructs it with a `kind`. Keeping the bodies verbatim in the copy also preserves the comments about transaction ordering, the Base64 flag and the cutoff arithmetic for anyone reading later.

The import cleanup has to be exact. I drop ContextBuilder, StateHolder, Cursor, SQLiteDatabase, Base64, HostState, B1_2, DependencyRegistry, AppInstance, QualifierFactory, DeliveryContext, RowReader, MetricsSnapshot, Priorities, ServiceController, ServiceStorage, the storage classes, Event, ArrayList, HashMap, Executor, ConsentRequest and the upload classes. Context, ComponentLookup, ServiceFactory, EventListener, HostListener and UpdateListener stay imported. I still need to confirm that each of them is used by what remains, and trim any that turn out to be unused.

The bigger risk is the declared interface list. All four removed methods carry @Override. If the class header still names the interfaces they satisfy, such as a component factory, a task with execute(), UpdateListener or EventListener, the class no longer compiles. Those interfaces either leave the header or the methods stay. That header needs a careful look, and so does every call site that builds an EventDispatcher with kinds 10, 11, 12 or the upload-scheduler target and passes it where one of those interfaces is expected. Any such caller is library wiring too and should be moved or removed together with these methods, not left dangling.

Some behaviour goes away with the move and I accept that deliberately. The onEvent path always threw, and the default execute() branch treated any unrecognised `kind` as an upload reschedule. After the move, neither path is reachable from this class. Nothing in the remaining methods depends on them, since each remaining handler casts its own target independently.

For verification, the main check is that the project compiles with no unresolved symbols or stale @Override annotations. The remaining handlers should keep their behaviour. A reward callback should still reach the activity, and refresh(0) should still fire where it did before. A test constructing EventDispatcher with the app's real targets and kinds should exercise those paths unchanged. A search for the moved method names should turn up no live callers.